Other code in the same module needs to load images by Uri and compress them to WebP under a size limit, exactly as the feedback image upload does. Those helpers are private to FeedbackImages today, so they would have to be copied. The feedback behaviour should be shared, not duplicated.

Inside FeedbackImages, loadBitmap runs on Dispatchers.IO and loads through a Glide CustomTarget at the requested size. It resumes exactly once, with null when the load fails, so a caller can skip that image. compressToWebp takes a bitmap, a quality from 0 to 100 and a maxSizeKb where 0 means no limit, and returns a ByteArray or null. Both are private, so nothing else can reuse them. The batch compressor is about to return List<ByteArray> instead of List<Bitmap>. It probably wants this same load-then-compress path.

I am widening both functions to internal rather than public, so they stay out of any cross-module surface. I am also not moving them into a new utility, which would be a bigger change. Their behaviour stays as it is. New callers must handle null from both and must keep the rule that 0 means no size cap. Callers of the batch compressor need a look for the new result type. Tests should pin down four things: compressToWebp with maxSizeKb 0, compressToWebp with a real limit, null on a failed compression, and loadBitmap resuming once with null on a load failure instead of hanging.